"Comprar todo lo recomendado" in the reinvestment panel registers its purchases through a separate routine of its own. That routine repeats the admin check, counting, audit log and messages that the shared entry-registration flow already provides. I want the plan's purchases to go through that shared flow. Each product should still be one entry paid from Reinversión in its own transaction, and the plan's total and count should still be reported, so the two paths cannot drift apart.

Today `registerPlan` does everything by itself. It checks the admin, walks the plan, turns the typed quantity into units through the presentation's factor and skips lines at or below zero. It runs `RecommendationAction` inside `vm.database.withDbTransaction`, accumulating into a `LongRef` and a `CountSource`, then logs `ADJUST_STOCK`, bumps `syncGeneration` and calls `onDone`. `RegisterEntriesCoroutine` already owns the admin gate, the early return on an empty list, the logging and the sync, so I'm retyping it to take `Candidate` lines. The dialog will hand it Triples of product, units and counted presentation, and `ProductLinesProcessor` will drive them.

This file gets the glue those callers need. It adds Triple accessors for the three fields and a per-line suspend block. That block runs `RecommendationAction` with its own cents and counter, then folds them into the run's `Ref.LongRef` and `Ref.IntRef`, the types `RegisterEntriesCoroutine` creates. It also adds a step that rebuilds the stock history first, and a suspending `runInTransaction` on `RoomDatabase`, because Room's own version only takes blocking blocks, so I map it to `withTransaction`.

The accessors use `!!`, so a null line fails loudly. I need to check that the processor still skips lines with zero or negative units. `planLines` maps every plan line, so the list is empty only when the plan is, and I should confirm what message an all-zero plan produces. Tests should pin down one entry per positive line, correct cent and count totals, and no entry for a zero line.